On the good-list screen, pulling up to load more crashes if the hot-sale response has not arrived yet. Pull-to-refresh empties the list without telling the adapter, so stale rows can stay on screen. The one-time guide image also has its visibility logic reversed: it hides for first-time users and would keep showing for returning ones. All three need to behave correctly.

In the load-more handler, `onLoadMore` reads `mSearchItemData.getData().getPages()` straight away. The comment already warns that the hot-sale response (id 8) must have arrived first, so a fast pull-up, or a failed request, dereferences null. I'll treat a missing `mSearchItemData` or missing `getData()` as "nothing to load yet" and simply finish the load-more animation. Calling `finishLoadMore(10)` matches the delay used elsewhere and keeps the spinner from hanging. I won't fake a page count, because that would move `currentPageBk` forward with no data. The refresh handler calls `mListData.clear()` but never notifies `goodListAdapter`. The RecyclerView/ListView then still holds positions for data that is gone until the new response lands, which shows stale rows and can cause inconsistency errors. I'll call `notifyDataSetChanged()` right after the clear, guarded against a null adapter, since the adapter is probably created only once data arrives.

For the guide image, `goodFirst` defaults to false and tapping writes true. The current `if (!goodFirst)` therefore hides the image on first launch, which is backwards. Inverting the condition hides it once the flag is true, and I'll fix the comment to match. To test: pull up before any response and expect no crash with load-more finishing. Refresh and check the list empties at once. Check the guide shows on a fresh install and stays hidden after it is tapped.